StoryPlayer holds its NpcController in a field called `screen`. Many of the controller methods it calls have names that describe drawing or effects when they really forward to something else: `drawFrame` sets a portrait, `stopEffect` sets a mode, `playEffect` plays music, `setLayer` and `setVisible` toggle settings, and `hideEffect` removes an item by id. Anyone reading the opcode dispatch in StoryPlayer gets a wrong picture of what each script event does. The field and the calls should be named for what they actually do. Behaviour must stay exactly the same.

StoryPlayer runs script events through two switches on `ev.opcode`. The first handles events that run over time and poll until done. The second handles one-shot actions. Every call goes through the public field `screen`, which is really the NpcController linked in during the script rebuild. So the field name is the first thing that misleads: nothing in the dispatch draws to a screen. I'll rename it to `npcController`, which matches the controller's type and the name the game object already uses for it.

The bigger problem is the method names on the controller. Many of them are thin wrappers over `fileStore`, and the wrapper name often disagrees with the call it makes. `showEffect` forwards to `setSpriteOffset`, `hideEffect` to `removeById`, and `drawRect` to `addTextEffect`. `drawSpriteAt` forwards to `placeItem`, `drawFrame` to `setPortrait`, `stopEffect` to `setMode`, `playEffect` to `playMusic`, and `setEffectPos` to `setStatus`. `isEffectRunning` returns `canMove`. Of the pollers that are not simple wrappers, `isHidden` looks up an actor by id and checks `skippingIntro`, so probably it reports whether an emote has finished, and `isEmoteDone` fits that better. Where a wrapper forwards straight to fileStore, I'll rename it to the fileStore method it calls. That is the least inventive choice and keeps the controller and the store in step. I'll also give the parameters meaningful names (id, sequence, frame, mode, and so on) where the old x/y names were clearly wrong.

There are a few calls I still need to check by hand. Opcodes 17 and 18 in the second switch call `setLayer` and `setVisible`, and opcode 20 calls `setMenuChoiceAction`. I want these to become `toggleBgm`, `toggleVibrate` and `setFacing`. Before renaming them I need to confirm in NpcController that those bodies really do toggle music, toggle vibration and set facing. A comment near the actor-walk code already refers to the side mapping in `setMenuChoiceAction`, so that comment has to change to `setFacing` too. The doc comment and the assignment in the rebuild method on the game object also mention `storyPlayer.screen` and need updating.

I could keep `screen` as a deprecated alias, or add new names and leave the old ones in place. But the field is only assigned in one place, and the methods are called from StoryPlayer. A clean rename keeps one vocabulary instead of two. I still need to search the project for any other callers of the old names before removing them, because an older reference would stop compiling.

I'll be careful about argument order and read types. The rename has to keep every `ReaderUtil.readInt`, `readByte` and `readNullableString` call in exactly the same order, because the event stream is positional. Dropping or reordering a read would desynchronise every event that follows. The `ev.targetId` assignments, the `nextSlot` increment in opcode 0, and the case-18 check on `Config.namingHero` all stay untouched. Methods whose names already fit, such as `addMove`, `tickMove`, `setPages`, `startDialog`, `walkTo` and the spawn calls, keep their names and only change the receiver.

Since behaviour should be identical, compiling cleanly is the main check. A useful test would feed StoryPlayer a recorded event stream covering every opcode in both switches against a recording NpcController. It should assert the same sequence of fileStore calls with the same arguments, and the same completion ticks, as before the rename. In particular it should check that opcodes 8, 10 and 11 in the timed switch still finish when `isEmoteDone`, `canMove` and `isPlaying` first return true.